BossEnemy7 no longer builds against the reworked enemy base class and shared actor types. BaseEnemy3 now types its scene field, shield ring, listener and target fields with the new shared types. BossEnemy7 still uses the old ones: AttachListener, Attacker, Actor, Canvas3, GameScreen and AudioPlayer. It also uses the old timer flag and the old display-lock call in its start hook. Please bring the boss up to date so it compiles and keeps its current behaviour. That means the shared health between body, ring and companion, tap targeting, collision crediting, the intro timing and camera clamping.

The other enemy classes and the base are being moved to one set of types. BaseEnemy3 now declares gameScreen as StageScene9, shieldRing as ShieldUnit and attachListener as UnitStateListener. lockedTarget, lastAttacker, killerSource and killer become Actor2, and Actor2 itself now takes an ObjectList in update. BossEnemy7 still implements AttachListener and holds its companion as an Attacker. It declares locals as Actor, GameScreen or AudioPlayer, and its draw overrides take Canvas3. None of that lines up with the base any more. The gameScreen local assigned to an AudioPlayer or GameScreen variable is probably the first hard error. The render, drawOverlay, renderAt, drawSprite and drawBase overrides would then stop overriding once the canvas type moves to Canvas2.

The fix is mostly a type change, and I want it to stay that way. I change the implemented interface to UnitStateListener. The companion field and its construction with 72 and this become ShieldUnit. Every Actor local over shieldRing, frontLeg, rearLeg, leftFin, rightFin, secondPart, firstChild and lockedTarget becomes Actor2. Every scene local becomes StageScene9, including the ones in the main tick, clampCamera, updateTiming, onCollide, onHit and onStart. The onTap, onCollide and onHit parameters become Actor2. I could add adapter classes or keep the old names as aliases, but that would leave two names for one thing. BossEnemy2 is already moving the same way, so following it keeps the classes consistent.

The instanceof checks need the same care. onTap marks an enemy valid when it is a shield unit. It sets targetRight when the enemy is below the body, and then looks through the unit's owner to find a FollowerEnemy. The owner used to be read as an ActorHost and is now an Actor2. The FollowerEnemy check still narrows it, so that logic holds. In onCollide, gun mode still reacts only to a shield unit owned by a FollowerEnemy. In the mine branch, the owner's tileCount is still credited through addStageValue and then zeroed, and only when that owner's health is 0. The forwarded listener call keeps its (enemy, mine) signature but is typed with the new interface.

onStart is the one place where member names change, not just types. The timer's running flag becomes enabled. The Game.display.setLocked(true) call is replaced by Game.bgmPlayer.stop(true). I take that to be the equivalent hook on the new host classes, but I should confirm it gives the intended effect at fight start before relying on it. The rest of onStart stays as it is. The fps mode is still set to 45 with the limit on. The state-6 shortcut for a FollowerEnemy firstPart stays. Whichever of companion and shieldRing has more health is still removed from objects, and the companion is removed on a tie. The BomberEnemy exit check on a Projectile6 child in mode 1 still sets lifespan to 60.

Edge cases are mostly about the shared-health rules surviving the retyping. On animFrame 2 outside state 6, ring and companion health are compared and the higher one is lowered. In onStateChange, case 6 uses whether the companion's health is below the ring's to pick reboundAnimAlt and copy the body health onto the ring. Both of these read health through the new types and must give the same results. The companion attach guard on stage not equal to -1 also stays.

A test should first pin that the class compiles, and that each override is a real override of Actor2 or BaseEnemy3 and not a stray overload. After that it should cover tapping a shield unit above and below the body, and collisions with a dead owner crediting tileCount once. It should check that onStart removes the correct shield on a tie and disables the timer. The render blink needs a check too: while the player is alive and the boss is stunned, the body is hidden when animFrame % 15 is below 3.